When a virtual document's current-version child ids are collected, the source virtual document itself still ends up in the resulting id list. Only its components should be listed; otherwise the source document gets processed as one of its own children.

Today, when `vdocDSO.isVirtualDocument()` holds, I take the list from `getAssemblyCurrentVersionChildrenIds(assemblyDoc)` and try to drop the source by calling `remove(assembledFromId.getId())`. The loop then casts every element to `IDfId`, so the list holds id objects, while `getId()` yields the string form. `List.remove(Object)` matches elements with `equals`, and a string is probably never equal to an `IDfId`. The removal is therefore a no-op, and `assembledFromId` is still appended to `currentVersionChildIdsList`.

I could call `remove(assembledFromId)` on the object itself, but that depends on how `IDfId.equals` is implemented, which still needs a look. Comparing `curChildId.getId()` with `assembledFromId.getId()` inside the existing loop is unambiguous and skips the source wherever it appears. A single `remove` would only drop the first match if the id occurred more than once. This approach also leaves the list that was returned untouched.

A test should build an assembly whose children include the source id alongside other components. It should check that the source id is absent from `currentVersionChildIdsList` and that the other ids are all present in their original order.